The order-list evaluation adapter still rounds product thumbnails with the old rounded-corner transformation from the coupon-sharing package, while other screens use the common image transform. Image loading should use one shared rounded-corner implementation everywhere, with thumbnails looking the same as today.

Today OrdersListEvaluteDetailAdapter builds a RoundedCornerTransformation from app.coupon.share. Its radius is 4dp converted to pixels with a rounding add, and it calls setSquareCorners(false, false, true, true) before handing it to Glide. A general image utility, app.image.RoundedCornersTransform, already exists; BaseViewPagerAdapter uses it. Keeping a second copy under a coupon-sharing package makes an unrelated module own image rendering. So I switch this adapter to RoundedCornersTransform and use its corner-flag setter, setCorners. The sibling adapters (order details, after-sale, home distribution, recommend) move over at the same time so the old class can be dropped.

I keep the radius expression and the flag values exactly as they are. ParentOrdersListDetailAdapter gets different flag values in the same move, so I still need to check that setCorners reads each flag the same way setSquareCorners did, and in the same corner order. A quick check should confirm the evaluated-goods thumbnail keeps the same corner shape and radius at different densities.